The Ziz GUI menu is incomplete: it does not say whether the player may keep it open, and it does not define shift-click behaviour. As a result the menu cannot be used reliably. It should stay open for the player, and shift-clicking a slot should safely do nothing.

Right now ZizGUIMenu extends AbstractContainerMenu and builds the player inventory and hotbar slots. It overrides neither the validity check (m_6875_) nor the shift-click transfer (m_7648_). The base class probably declares both as abstract, so the menu probably fails to build or breaks when opened. I need to supply both. For validity, I return true, so the menu never closes on its own. A distance or block-entity check against the player is possible, since the constructor has a Level and a BlockEntity nearby. But nothing here ties the menu to a position that must stay reachable, so I keep it simple.

For shift-click, I return the empty stack (ItemStack.f_41583_) and do no transfer at all. That needs the ItemStack import. An empty result probably tells the caller that nothing moved, so it stops instead of retrying and looping. Working out real transfer rules between the slots is not needed yet. A test should open the menu and shift-click several player-inventory and hotbar slots. It should pin down that the game does not hang or crash and that no items move. It should also check that the menu stays open while the player moves around.